The request encoders build their FlatBuffers payloads through a builder class, `a_2`, whose methods (`a`, `d`, `f`) say nothing about what they do. That makes the encoders hard to read and check. They should use the standard FlatBuffers Java builder with readable calls, and produce the same wire bytes. The group message encoder's two timestamp arguments should be ordered sent time first, then expiry time.

Today `encodeGroupMessage` makes an `a_2` builder and calls overloaded `a` for both the text string and the data byte array. It calls `d` on the table offset and `f` to get the bytes it passes to `RtcMessageHelper.wrapMessage` with type 13. The meaning of these methods is unclear from their names. I am moving this encoder and its siblings to `FlatBufferBuilder`. String offsets come from `createString`, byte arrays from `createByteVector`, then `finish` and `sizedByteArray`. The mapping has to be exact: if a string went through the byte-vector path, or the unsized backing array were returned, the bytes would change. The initial size 0 stays. The record helpers, such as `GroupMessageRecord.startTable`, probably take the standard builder type already, but that still needs a look.

I am also reordering the parameters so `sentTime` comes before `expiryTime`, matching the order in `TypingEncoder`. Both are `long`, so the compiler will not flag callers that still pass them in the old order, and the two values would silently swap. Every call site needs checking by hand. A test should decode a group message and assert that `sentAt` equals the sent time and that expiry holds the expiry value. It should also check that text and data round-trip and that the wrapper type is 13.